The forum list screen has two problems. It can crash when a late avatar download comes back for a row whose image has no tag. When a page of posts arrives, the list often does not show the new entries until something else forces a redraw. Late avatars should be applied or ignored without crashing, and newly loaded posts should appear right away.

In the handler, the avatar callback reads the ImageView's tag as a String and calls ss.equals(_cache.url) directly. In getView, a row without a userFace never gets a tag, so ss can be null and this throws. The other side of the bug is that a recycled row whose new item has no userFace keeps the previous item's url as its tag. A late download for that old url would then paint the old user's avatar onto the wrong row. So in getView I clear the tag to null right after resetting the default icon, before a tag is possibly set again. In the callback I guard with ss != null ahead of the equals. Calling _cache.url.equals(ss) is an alternative, but _cache.url might be null too, so an explicit check reads clearer.

For case 500, handler.ADD_Object(msg.obj) appends data, but nothing near it tells the adapter. I call adapter.notifyDataSetChanged() inside the same non-null branch, so the list only refreshes when data actually came in. Tests should cover a recycled row switching to an item with no avatar while an old download finishes late, and posts appearing right after a page loads.